On the account screen, asking for a new password (from the wrong-password dialog or the touch handler) changes the screen's own action to "nuevopass". Later handling on the screen then acts as if that were its action. The password request should send its action without changing the screen's state.

Right now both the result handler of the confirmation dialog and the touchUp handler assign "nuevopass" to the field mAccion. They then put it into juego.parameters under "accion" and send the request. The screen also keeps mAccion to track what it is doing. That means after a password request, whatever reads mAccion later probably sees "nuevopass" instead of the screen's real action. The request itself only needs the value for parameters. The simplest fix is to declare a local mAccion in each handler, so the rest of the handler body stays the same and the field is left alone. Renaming the local would be clearer, but shadowing keeps the edit small. I'll add a comment saying this is on purpose.

A related fix elsewhere clears the dialog's button table before adding the accept and cancel buttons again. That stops the buttons from piling up on repeated failures.

A test should trigger the new-password flow and check two things: the request goes out with accion "nuevopass", and the screen's mAccion is unchanged afterwards.